In SaveActivity, the banner ad setup stores the available ad width in a local variable whose name is misspelled ("containner"). It reads oddly and is easy to mistype when someone edits this code later. The name should be spelled correctly, and the ad's behavior must not change.

In the banner ad block of SaveActivity, guarded by AdConfig.isAdEnabled() and a non-null activity, a local called containnerWidth is computed. It is the screen width from ScreenUtils.getScreenWidth as a float, minus 40dp converted with ScreenUtils.dip2px. It is passed only to the AdRequest constructor along with the ad slot id "102128931". The misspelling is purely cosmetic: the variable is scoped to this block, so I can rename it to containerWidth and update its single use in AdRequest. Nothing outside the method can refer to it.

The arithmetic and the way the value is passed stay exactly as they are. The slot id, the createAd call on feedViewModel, and the listener wiring on the FrameLayout found by R.id.H are untouched. No new test is needed beyond confirming it compiles. If an existing check covers this screen, it should still see the same width handed to AdRequest. The same misspelling probably appears in other files with a similar ad setup, so a project-wide search for "containner" is worth doing.